The car details screen misbehaves when things go wrong. If the server is unreachable, the details request and the check behind the Book button repeat without end. For Book, the loading dialog keeps blocking the screen. A car whose rate comes back null does not get its details filled in. The image pager keeps scrolling after the screen is closed. The goal is that each failed request is sent once and ends in a clear "something went wrong" message, and Book can be tapped again. A missing rating should show as zero stars, and auto-scrolling should stop when the screen is destroyed.

The retry loop comes from two places. Every RetryPolicy in this activity has a retry(VolleyError) that only logs, so Volley never sees the error rethrown and treats each failure as retryable, with a 50000 ms timeout per attempt. On top of that, the error listeners call the same method again: getCarDetails(carId) in the details request and checkUserVerified() in the Book check. So an unreachable server means endless traffic. For Book it also means the progress dialog is dismissed and immediately shown again, which keeps the screen blocked.

I want each request sent exactly once. Rethrowing the error from retry() is the intended way to tell Volley "no more attempts". It hands the failure to the error listener, and it needs no counter or limit of my own. getCurrentRetryCount can stay as it is, since it is only reported. I'll do this for all three policies in the file, including the middle request, so none of them loops. Then the listeners have to end the flow instead of restarting it. The details error hides the spinner and shows a Toast with something_went_wrong_please_try_later; a toast is fine because it needs no open window. The verify check dismisses progressDialog and shows the same string through Constants.dialog, so the user gets a message and can tap Book again. I considered a bounded retry with a counter, but a message plus a user-driven retry is simpler and matches how the other screens are being reworked.

The rating problem is in the success path. Float.parseFloat(jsonObject.optString("rate")) fails when rate is JSON null, because optString gives back a non-numeric string. The exception cuts the rest of the parse short, which is why the images never arrive either. Using optDouble("rate", 0) and casting to float should return the fallback for null or missing values, and probably for non-numeric ones too, so the rating bar shows zero and the pager still gets its adapter.

autoScroll posts a Runnable that keeps rescheduling itself through a new Handler and reads autoViewPager.getAdapter() on every run. Nothing stops it when the activity goes away, so it keeps touching a destroyed screen. The smallest fix is to return early from run() when isDestroyed() is true. Returning without posting again ends the chain. Removing callbacks in onDestroy won't work cleanly here, because each run makes a fresh Handler and there is no single one to clear. The Javadoc gets a sentence saying it stops on destroy. Its note about calling it twice doubling the pace still holds.

Edge cases I'm thinking about. The guard is checked before the adapter is read, so a run that fires right after destroy does nothing. The toast uses this inside a lambda, which is the activity, and that is fine. Constants.dialog needs a live window, but the verify check only starts from a Book tap, so the screen should be open. The Toast import has to be added.

Tests should pin down three things. First, a car with rate set to JSONObject.NULL opens with a rating of 0 and a pager adapter holding all its images. Second, after three seconds the pager is on item 1, and after destroy plus nine more seconds of idle looper time it is still on 1. Third, with every request refused, opening the screen sends one request and shows the toast. Tapping Book then sends exactly one more, for two in total, ends with the dialog message, and starts no activity.